A mobile mail domain in the Japanese carrier list reads "sky.tu -ka.ne.jp", with a stray space in it. No real address ever matches it, so Tu-Ka mobile addresses are not recognized as mobile. The entry should be the real domain so those addresses are classified correctly.

The array in Constants lists known Japanese mobile mail domains: the docomo-style "jp-*.ne.jp" entries, ezweb, the pdx ones, willcom and others. Next to "sky.tkk.ne.jp" and "sky.tkc.ne.jp" sits "sky.tu -ka.ne.jp", with a space inside it. An email's domain can never hold a space. Whatever compares against this list, whether by exact match or suffix match, can never hit that entry, so the Tu-Ka domain is silently left out. The fix is to write it as "sky.tu-ka.ne.jp", matching how the neighbouring sky.* entries are written. Nothing else in the array depends on that exact string.

While here I notice "ezweb.ne.jp" is listed twice. The duplicate is harmless for matching, so I leave it alone unless the list feeds something that needs unique entries; that still needs a look. A test should check that an address at sky.tu-ka.ne.jp is classified as mobile. A second test could assert that no entry in the list contains whitespace, which catches this kind of typo in future edits.